Several screens that return to their caller after a successful action report their outcome with a bare numeric result code, mostly 14 and in one place 10. Callers must match these magic numbers by hand, which makes them easy to mistype and hard to trace. The codes should have one shared, named definition.

In SelectStaffViewModel, when the set succeeds and set_type is 1, the code shows the admin_set_success toast, calls mActivity.setResult(14) and finishes. Otherwise it reloads with getNetworkData(). The same literal 14 appears in the admin, approval-level, auth-function, org-admin and search-person view models. Its meaning only lives in scattered comments, such as the one noting that it is not RESULT_OK, so the caller must check for 14. Search-person also uses 10 when it closes the previous page. I'll point every one of these at named constants in the existing Constant class in bean.common, which the view models can import. A per-class constant would keep the duplication.

The numeric values must stay 14 and 10. The receiving onActivityResult code probably still compares against raw numbers, and it needs a look so that it uses the same constants. The existing comments saying "14" should be reworded or left accurate. A test should confirm that the set_type 1 success path still delivers 14 and that the other path reloads without setting a result.